When a survey question is a screen question, such as a web view, the page can send its answer through the JavaScript bridge. The answer callback then runs off the main thread, so the question UI it updates can crash or misbehave. Answers should be handled on the UI thread.

In addAnswers, a question with a flowScreen is built through FlowViewBuilder.buildView. That builder gets a callback which passes the action straight to listener.onQuestionAnswered with the type, the index and a singleton list holding the action. Native buttons call it on the main thread. A web page calls it from the JavaScript bridge thread. The listener probably moves to the next question or changes views, and Android only lets the main thread touch the view hierarchy. So answers sent from a page can throw or leave the UI in a bad state.

I'll post the listener call to a Handler on the main Looper inside this callback. I won't make each caller of buildView or the web view bridge deal with threading, because the screen can be used elsewhere, and this is the place that knows it is driving the UI. Button taps already run on the main thread, so posting only delays them by one loop pass, and that is harmless. A test should check that a web-sent action reaches onQuestionAnswered on the main looper with the right index and action.